On a forum post's detail screen there is no way to share the topic to WeChat. The share button in the layout does nothing when tapped. Tapping it should offer two choices: send the topic to a WeChat chat, or post it to WeChat Moments. Users want to spread buy and sell posts to contacts outside the app, and a visible button that does nothing looks broken. The choice should look and behave like the existing photo-picking dialog on the same screen, so the screen stays consistent.

Today BBSDetailsActivity wires its clicks through onClick. It sets itself as the listener on the options button, the reply edit box and the menu text, and switches on the view id. The share view, R.id.bbs_share, is never given a listener, so tapping it does nothing. The screen already has a pattern for a two-option popup in showPhotoDialog. It creates an AlertDialog, shows it, then sets a custom content view on its window, and attaches small listener classes that take the activity and the dialog.

I'll follow that same pattern for sharing. The new dialog inflates a layout with a "session" option and a "timeline" option, with ShareLinkClickListener for a chat and ShareCoverClickListener for Moments. Each listener gets the dialog so it can dismiss it. I add a bbs_share case to the onClick switch and register the activity as its listener next to the others, rather than using an inline anonymous listener. That keeps the one-switch style. The content view has to be set after show(), as the photo dialog does, or the window content gets replaced. While I'm here, the photo dialog's take-photo button switches to CameraCaptureClickListener, which is probably a rename happening alongside other changes and still needs a look.

The dialog layout and both share listeners have to exist with those ids. A Robolectric test on the opened post should tap the share button and check that an AlertDialog appears with both options wired. That probably belongs in the post-detail test that covers contact and share.